When a ZoomControl is removed from the map, it keeps listening for camera-idle events, so it still responds to camera movement after it is gone. Removing the control should fully detach it from the map it was bound to, so that nothing lingers and the control can be added again cleanly.

Right now, when the control is added, it registers an anonymous OnCameraIdle lambda on map.events. That lambda reads map.getCamera() and enables or disables the zoom buttons. remove(parent) only takes zoomControls out of the parent view and never touches the map's event list. The lambda therefore stays registered and keeps a reference to the control and its buttons. Because the listener is anonymous, nothing can be passed to events.remove later. I will store both the map and the listener in fields when binding, and in remove() unregister the listener and then clear both fields.

The null checks matter. remove() can run before the control was ever added, or it can run twice. In either case it should do nothing. Clearing the fields also means a later add and remove pair starts fresh. The view removal guard stays as it is. A test should add the control, remove it, and then fire a camera-idle event. It should show that the buttons no longer change and that the listener is gone from map.events. It should also check that calling remove() before add, or twice, does not throw.